The load-more grid sometimes stops asking for the next page. After a page loads, the user scrolls to the new bottom, and if the last row happens to stop at the same screen Y as before, nothing loads. Each new bottom should trigger a load. Stopping again at the same, unchanged bottom still should not.

In the scroll handler, LoadMoreGridView reads the last visible child's screen Y with getLocationOnScreen. It then compares this and the last visible position against the values saved at the previous trigger. Today the condition uses AND, so both the position and the Y must differ before onLoadMore fires. That is too strict. When new items arrive, the position changes, but in a uniform grid the last row often settles at exactly the same Y as before. The load is then wrongly suppressed, and paging stalls.

The intent is to skip only a repeat stop at the identical bottom, meaning the same position and the same Y. So the condition should fire when either value changes, and the comparison becomes OR. I will also rewrite the comment to match. A test should load a page and scroll to the new bottom where Y matches, and expect a second onLoadMore. Stopping again without new items should produce no extra call.